Several places in the editor pass raw integers to Android framework calls. For example, setResult is called with -1 when an activity returns its result, and other calls use similar literal values. These magic numbers hide intent and need comments to explain them. The calls should use the framework's named constants so the code reads clearly without that explanation.

In AdCallback, onAdDismissedFullScreenContent finishes the activity in both branches of the adResultMode check. One branch calls setResult on host.activity and the other on VideoExporter.activity. Both pass -1 as the result code along with an intent carrying edit_result. The -1 is Activity.RESULT_OK, but nothing in this file says so. Elsewhere the same literal only makes sense because of comments such as "-1 is Activity.RESULT_OK". I will import android.app.Activity and pass Activity.RESULT_OK. This keeps the value the same and makes the meaning plain, so callers reading edit_result in onActivityResult see no change.

The same cleanup belongs in VideoExporter, ResultClickListener and CategorySongFragment. Those also replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 19 with Build.VERSION_CODES.KITKAT, and drop the comments the constants make redundant. Other setResult(-1, …) calls probably exist and still need a search. Since the constants equal the old literals, behaviour does not change. A test only has to check that each path still returns RESULT_OK with edit_result or musicinfo..... set.